The material-link operations (material group and material parameter) no longer compile against the current model layer. Calls that read the resolved entity list, that clear a parameter's entity list with null, and that return a physical quantity from id() all fail with type errors or ambiguous overloads, because the db-model and EMF-layer types now sit side by side. I want these operations to build again and to behave as before: allowed values and descriptions come from the material group features, and parameters reset to "none" when there is no group.

The material operations call resolveEMFEntityList() and treat the result directly as a ModelEntityList<PropFeature>, both when iterating for allowed values and in the two getDescriptions() methods. The reference-check base now serves both the db model and the EMF layer. The list it hands back is probably typed more loosely, likely as the internal ModelEntityList<?>, so the existing assignments and the iterator no longer type-check. The simplest fix that keeps behaviour is an explicit cast to ModelEntityList<PropFeature> at each use. Similar operations do the same. Reworking the call sites to use the new EMF-specific resolve methods would be a bigger change than this build fix needs.

changeEntityList(matParamRef, null) has become ambiguous. There are probably now overloads taking the db-model list and the EMF list, so a bare null matches both. Casting the null to ModelEntityList picks the existing overload, which is how the design-link utility resolves it too. The else branch already casts matGroup.getFeature() the same way, so the two branches stay consistent. For id(), IPhysicalQuantity now lives in the applapi package. An unqualified name would probably resolve to the wrong type or clash with an import, so I qualify it fully as com.zentaria.model.applapi.IPhysicalQuantity.

The casts are unchecked, so they will raise warnings and, if the resolved list were ever a different kind, fail at runtime. A test should confirm that allowed values still contain only features matching OperationID.MATERIAL_GROUP. It should also check that getDescriptions() still returns an empty array for a null list, and that a null material group sets MATERIAL_PARAMETER_L to "none" and clears the list.